The DFU listener registry keeps only one global "registered" flag. Once any listener is registered, a second, different listener is silently never hooked up to DFU progress events. Unregistering one listener also resets the state for all of them. Each distinct listener should be registered and unregistered on its own, so several screens or components can follow OTA progress at once.

Right now `register` checks a single static boolean. Only the first listener passed in ever reaches `DfuServiceListenerHelper.registerProgressListener`, and every later one is dropped with no error. `unregister` has the same flaw in reverse. The first call with any listener clears the flag and calls `unregisterProgressListener` with that argument, even if it was never registered. A later call for the listener that really was registered then does nothing, because the flag is already false. The root cause is tracking "something is registered" instead of "which listeners are registered".

I'll keep a static `HashSet` of listeners. `add` returning true gates registration, and `remove` returning true gates unregistration. That prevents double registration of the same instance while allowing different ones. I keep `registered` and set it to whether the set is non-empty, since other code may still read it. That needs a look. The set relies on the listeners' `equals` and `hashCode`. Access is not synchronized, so if registration can happen off the main thread, that is probably worth checking. Tests should cover:
- two distinct listeners both get registered;
- registering the same one twice calls the helper once;
- unregistering an unknown listener is a no-op;
- `registered` stays true until the last listener is removed.